The internal functional interfaces have names (MapFunction, NoArgFunction, OneArgFunction) that read poorly and do not match the reactive-style vocabulary the rest of the internals use. Connectors, mappers and observers should use one consistent, conventional set of names, with behaviour unchanged.

UserInputConnector implements MapFunction. Its untyped apply(Object) casts the argument to UserProcessor and delegates to connect. connect captures the processor and the input in a NoArgFunction lambda that calls openConnection, and hands it to Completables.fromFunction, so the connection is deferred until the completable runs. The logic is fine; only the interface names are the problem. Java has no type aliases, so keeping the old names alongside new ones would mean two parallel hierarchies. A straight rename across every implementer and caller is simpler: MapFunction becomes Function and NoArgFunction becomes Action.

The rename reaches well beyond this class. ImageInputConnector, RequiredCapabilitiesMapper, ViewEventMapper, AdjustmentLookup, MappingObserver, MetricsListenerBinder, PostProcessFunction, InputPresenceCheck and LensArchiveReader all change with it, and OneArgFunction is renamed too. The comment in apply should name the new interface. Other code that refers to the old names probably still needs a look.

A test should pin down the existing behaviour. connect must not call openConnection until the completable is subscribed, and apply must still throw ClassCastException when given something other than a UserProcessor. A successful full build confirms that nothing still refers to the old names.